On the paged home screen, if I drag a short way, hold still, and then lift my finger, the workspace can end up stuck between two pages instead of returning to the page it started on. A slow release should always settle exactly on a page, the same way a fling does.

Right now onTouchEvent calls adjustScroll on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE before it hands the event to super.onTouchEvent. The snap starts a smooth scroll to the nearest page. On a release too slow to fling, the base HorizontalScrollView probably springs back during its own up handling, and that ends our smooth scroll before it arrives. The view then rests at whatever offset the drag left it. A fling is not affected, because it already carries the scroll onto its page.

The fix is to compute the release condition once, keep the existing snap before super, and call adjustScroll a second time after super returns. I still return super's handled value. I could snap only after super, but keeping the early call leaves the current fling behaviour alone. Calling it again after a fling should keep the view on the page it landed on. A test should drag a short way, hold still over several moves, lift, let things settle, and then assert that the page index and scrollX equal the starting page times the width.